The default language keys are meant to be set in alphabetical order, but "coordsOthersPerm" is set before "coordsHeaderPlayer", which breaks that order. Put the coords entries back in sorted order so the list is easier to scan and maintain. No message text should change.

The defaults method in Language calls config.set once per message key, and the keys run in alphabetical order: consoleUsageTeleport, consoleUsageWeather, coordsHeader, then the coords detail keys such as coordsPitch, coordsWorld and coordsX. The one exception is coordsOthersPerm, which sits between coordsHeader and coordsHeaderPlayer. Sorted, "coordsHeaderPlayer" comes before "coordsOthersPerm", so that entry should follow coordsHeaderPlayer and come ahead of coordsPitch.

The fix is to move that single config.set call and leave its value, "§cYou do not have permission to check other players' coords.", exactly as it is. Each key is set independently, so the order of the calls should not change which messages load. It probably affects only where the entry lands when the defaults are written out to the language file. Nothing else in the code needs to change. If there is a test, it should check that every key still maps to the same string.